The call screening service leaves some incoming calls unanswered when they are not blocked, for example calls with no number. The system then waits on the service. Every screened call should get an explicit response, with an allow response for calls that are not blocked.

Right now the test helper `rejected` treats a missing `RespondToCallInput` as "not rejected". That matches the service today: `MyCallScreenService.onScreenCall` apparently responds only when it decides to block, so allowed calls and calls without a handle get no answer at all. I want the service to call `respondToCall` on every path, including the null-handle path and any early returns. Those paths probably need a look in the service itself. Allowed calls get a default `CallResponse`, and blocked calls keep disallow plus reject, silence and skip notification.

The helper should then assert that a response is always present instead of quietly returning false. The old check assumed every response was a rejection. Now there are two kinds, so the test pins down that disallow is set exactly when reject, silence and skip notification are all set: all set for a blocked call, not all three set for an allowed one. The existing cases for listed contacts, unlisted numbers and a null handle then cover both branches.